When someone publishes a help topic and attaches pictures and a voice recording, the server gets only the counts, meaning picCount and the audio length. The media itself is never sent. Replies lose their attached picture the same way. Afterwards the topic page shows no images and no recording, and a reply's picture is missing from the reply list. Attachments are a core part of asking for help on design work, so topics and replies need to carry their actual picture and recording content. That content should then be served back and appear on the topic page and in the replies.

Right now SendTopicPresenter builds a form map for forum/topic/publish and forum/topic/reply, and the only trace of attachments in that map is "picCount" and "audioLength". The pics list and the audio file or path are passed in, but nothing beyond their size and length goes into the request. HttpServer.form turns every value into text with toString, so even if I put a File in the map the server would receive a local path, which is no use to it. That is the root cause. The composer collects the media correctly, and nothing ever transmits it.

The request layer is a plain URL-encoded form POST, so I need a text encoding for the bytes. The avatar is already sent as Base64 read on the io scheduler, and I'll follow that. I'll add a value() helper to the form encoding. A File becomes its bytes as Base64 with NO_WRAP, so no newlines get into the encoded value. A List is joined by commas, with each item encoded recursively. Anything else keeps the old toString-or-empty behaviour. Base64's alphabet has no comma, so joining the pictures with commas is unambiguous. This puts the reading inside send, which already runs on the io scheduler, so the main thread never loads file bytes. I considered a multipart upload, but that would mean a second request path and a new server contract, while the avatar precedent already works with this form encoding.

In the presenter, publishTopic adds "pics" to pics and "audio" to audio. The reply path adds the same pictures, plus the audio built as a File from audioPath when there is one. A null audio still encodes as an empty string, so a topic without a recording stays valid, and an empty pics list joins to an empty string. The backend fake and the endpoints the test reads still need a look. They must decode and store the media and serve it back through the src URLs on the topic page and the "pics" entries in the replies JSON. That work probably lives in the testing backend.

On the test side, ReplyTopicTest.replyBox becomes static so this test can open the reply box on the new topic. I'll rename aHelpTopicIsPublished to describe the full journey. It grants RECORD_AUDIO and records through AudioFragment, answering the SMS verification code the backend sends. Robolectric's recorder writes nothing, so after recording stops the test writes known text to getAudioPath(). It then picks two pictures through the SelPicFragment panels. For each pick the test clicks the panel, waits for the gallery request, writes a temp file holding known text, and feeds it back through onActivityResult with SelPicFragment.PICK.

After publishing, the test opens topic 6, which comes after the five seeded topics, through TopicDetailActivityTest.open. The class-level Config uses the LoadedWebView shadow so the test can read the page URL the WebView loaded. It fetches that page, and then in order for each sent item it takes the next src attribute, fetches the media and checks it against what was sent: first picture, second picture, then the recording. Checking order matters because it catches the pictures being swapped or the recording being dropped.

Finally the test replies with a picture and text. It reads the newest reply from forum/topic/replies?topicId=6, taking the first list entry, and checks that its first pic fetches back the same bytes that were picked. The comparisons use content that went all the way through the server, not counts, so they pin down that real data went out in both the publish and the reply requests.